The view-binding classes give their looked-up views meaningless locals such as view2. In CameraPropBgPager_ViewBinding, that name does not say which view it holds. The locals should be named after the view or field they hold, so the bindings are easier to read and check against layouts. Behaviour must not change.

In CameraPropBgPager_ViewBinding, the constructor looks up R.id.ivVideoStore with Utils.findRequiredView and attaches an OpenVideoStoreClick listener. It stores the view in a local called view2. A reader has to check the id argument to learn what that local is. The same naming runs through the other binding classes, so I am renaming the locals there too, after the field or view id each one holds: ivVideoStore here, and tvDefault, ivClose, actionBack and so on elsewhere.

This is only a rename. The id, the description string, the listener class and the call order stay the same, so there is no behaviour to test beyond the build still compiling. The first local, view, keeps its name in this file. The other view3-style locals in the sibling files are also left alone for now. Those are probably worth a later pass. Before I rename, I need to check that the new name does not shadow or clash with a parameter or field in that scope. For example, in ChangeMobile2NewMobActivity_ViewBinding the local tvSend must not be mistaken for target.tvSend.